The third requisites step screen no longer builds against the current uikit. The shared widgets it uses (the dropdown, the hint text fields, the radio button, the step progress widget and the secondary-background modifier) have had their parameters renamed or reshaped, and the screen still calls them the old way. The other requisites screens are being brought in line with the same widget APIs. I want this screen to compile again with the same behaviour: the same fields, the same error feedback where the widgets allow it, and the same events sent for every click and text edit.

Right now the screen builds a column with `.backgroundSecondary(OzonTheme)`. The two region dropdowns get `errorMessage`, `isMandatory` and `onMenuDismissed`. Every address text field goes through `RequisitesThirdStepField` with `onTextChanged`, `errorMessage` and sometimes `isMandatory = false`. The radio button takes `checked = false`, and the step progress widget is wired through `onButtonClicked` and `onCloseClicked`. The uikit has moved on from all of these names, so the file fails to compile, and the sibling screens are being updated the same way.

The fix is a mechanical move to the current signatures, keeping every event mapping as it is. `backgroundSecondary()` is now an extension that takes no theme, so I import it from the uikit theme package and drop the argument. Text fields take `errorText` and `onTextChange`, and each lambda still sends the same event: `OnCityChanged`, `OnStreetChanged`, `OnFactZipChanged` and so on. The radio button takes `selected`. The progress widget takes `onNextClick` and `onPreviousClick`. Next still sends `OnNextClicked`, and previous still sends `OnCloseClicked`. I could rename that event to match the new slot, but that would reach into the event type and whoever handles it, which is outside this job.

The dropdown is the one place where the shape really changes. It now takes a boolean `isError` and an `onClick` in place of a message and a dismissal callback. I pass `errors.regionError != null` and `errors.factRegionError != null`, so the error state still shows, but the region error text itself is no longer rendered. That is a visible loss, and it needs a look to see whether the text belongs somewhere else. The callbacks keep their events: the legal dropdown still sends `OnDismissed` and the fact dropdown still sends `OnPrevClicked`. They now fire on a click instead of on menu dismissal, so the timing changes. Those mappings look odd, but changing what they send is not part of this task.

`isMandatory` goes away from both the dropdowns and the text fields. That means `RequisitesThirdStepField` probably changes its own parameters to `errorText` and `onTextChange` and drops `isMandatory`. I need to check where it is defined and update it to match. Any mandatory marking now has to come from somewhere else, if it still exists at all. The nearby comment about the fact zip field still talks about `isMandatory` and should be checked for accuracy.

For edge cases, the optional building and room fields still show a null value as an empty string. The fields without a focus callback still send no lost-focus event. The `onFocusChanged` modifiers on the other fields stay untouched. A null error gives a null `errorText`, which should mean no error is shown. Elsewhere, the second step screen and its entrepreneur and self-employed contents are moving to the same names (`onTextChange`, `keyboardOptions`, `stepsCount`, `onNextClick`/`onPreviousClick`), and the region dialog moves to `RequisitesSelectRegionViewState`. The remaining callers of these widgets probably need the same treatment before the module builds.

For tests, building the module is the first check. Beyond that, a compose UI test should confirm that tapping next sends `OnNextClicked` and tapping previous sends `OnCloseClicked`. It should confirm that typing into the city, street and zip fields sends the matching `...Changed` events with the typed text, and that clicking each region dropdown sends its current event. It should also check that a non-null field error shows its text under the field, and that a non-null region error puts the dropdown into its error state.